On the add-new-device screen, the hardware back key keeps its own copy of the cleanup that the title bar's back button does: stopping the common-link search, the easy-link transmission and its task, then closing the screen. The two paths can drift apart. Pressing back should behave exactly like tapping the title's back button, now and after future edits.

Today onKeyDown, for a first press of KEYCODE_BACK, cancels and nulls MainApplication.TASK_FOR_COMMONLINK_SEARCH, clears IS_EASY_LINK, calls stopTransmitting on FIRST_CONFIG, resets EASY_LINK_INSERT and EASY_LINK_INSERT_COUNT, cancels and nulls TASK_FOR_EASYLINK, and then calls closeActivity. Its comment says this mirrors the title back button, but it is a hand-kept copy. Any change to the button's handling has to be repeated here by hand, and probably the two already differ or soon will. Rather than re-sync the copy, I route the key through onClick with the view from findViewById(R.id.title_bar_btn_back), so one handler holds the behaviour.

I still need to check that onClick's branch for that id does all the stopping and closing the old block did, and that the view exists in this layout. A null view could break onClick if it reads the id. The event still goes on to the base class afterwards, as before. A test should press back during an active easy-link run and check that the tasks are cancelled, transmission stops and the screen closes, the same as a title-button tap.